The `FieldMappingDictionary` class and `Preconditions.checkNotNull` are cluttered with casts that the type system should make unnecessary. `checkNotNull` takes and returns a bare `Object`, so every caller has to cast the result back, including an odd cast of the argument to `Object`. The loops over `mapsByClass` use a raw `Iterator` and cast each element to `String`. The wanted outcome is that `checkNotNull` returns the same static type it was given, and that the class iterates its class names in a type-safe way, with no change in runtime behaviour.

Right now `Preconditions.checkNotNull` is declared as taking and returning `Object`. In the constructor of `FieldMappingDictionary`, the root class name therefore goes through a cast to `Object` on the way in and a cast to `String` on the way out. The four methods that walk `mapsByClass` (`linkFieldMaps`, `toSerializable`, `toString` and `writeToParcel`) each declare a raw `Iterator` over `mapsByClass.keySet()` and cast `clazzIter.next()` to `String`. The inner field loops in those methods already use `Iterator<String>`, so the outer loops are the inconsistent ones. The raw types throw away information that the map's key type already carries, produce raw-type warnings and hide mistakes behind casts.

The root cause of the constructor cast is the signature of `checkNotNull`. I am making it generic, `<T> T checkNotNull(T reference)`, so the argument's type flows through to the result. Adding overloads or casting at each call site would only move the noise around. The body stays the same: it throws a NullPointerException with "null reference" when the argument is null, and otherwise returns it. Because `Object` is the erasure of the unbounded `T`, the erased signature is unchanged and existing call sites still resolve. Callers that cast the result should still compile, though their casts become redundant. I still want to search the project for other `checkNotNull` callers, both to drop leftover casts and to make sure none of them relies on the target type being `Object` in an overload-sensitive spot.

For the loops, I type each outer iterator as `Iterator<String>` and remove the casts. I keep the iterator style rather than rewriting to for-each or `entrySet()`, so this stays a typing change and the null-Field behaviour described in the `linkFieldMaps` doc comment is not disturbed. Ordering and the lookups through `mapsByClass.get(className)` stay exactly as they are. The comment above the constructor notes that the null check runs after the maps are built, and that sequencing is preserved.

Tests should pin the unchanged behaviour. A null `rootClassName` must still throw NullPointerException from the constructor after map building. `checkNotNull` must return the identical instance for a non-null argument. `toString` output and the parceled entry list must be unchanged for a dictionary with several classes.